When leaving a group, if the server-side quit succeeds but removing the local conversation fails, the detail screen closes. No group-removed event is sent, so other screens keep showing the group the user has already left. Those screens should be told and update in both cases.

In GroupDetailActivity, after the server leave succeeds, the conversation removal callback has two outcomes. On success it shows the "退群成功" toast, calls finish(), and posts IMGroupRemoveEvent. The onError branch for RongIMClient.ErrorCode only calls finish(). So a failed local removal leaves listeners such as the group list or conversation list unaware that membership changed. The existing comment even documents that gap. Whether the group is gone depends on the server leave, not on the local cleanup, so the event belongs in both branches.

I'll post the same event in onError and keep that branch without a toast. finish() does not return from the callback, so posting after it works, as the success path already shows. I'll reword the comment to match. Moving the post ahead of the removal call is the other option, but it would change when the event fires on the success path, so I won't. A test should force the removal error and check that the activity finishes and the event is still delivered.